Subscription holders across the player code, such as the ad attribution overlay's subscriptions, are a custom bag type built with a zero argument. They should be the standard RxJava disposable container instead, so the whole codebase shares one well-understood container with known clear and dispose semantics.

Today AdAttributionOverlay keeps its listeners in a DisposableBag built with new DisposableBag(0). When the container changes, it copies the field into a local and calls clear() on it before adding new subscriptions. Per the comment, that ordering is what stops two sets of listeners from coexisting and what leaves none when the container is null. I want the field typed and built as CompositeDisposable. I also have to keep the clear-then-add order intact, because it relies on clear() leaving the container reusable rather than terminated the way dispose() does.

This is one type swap made everywhere the bag appears. PlayerViewModel, FrameController, PopupPresenter, CaptionWindowLayout and the others get the same field change. Consumers that cast their target, EventDispatcher5 and CallbackConsumer2, need the cast updated. CallbackConsumer2 calls addItem with a BagItem, and I should check that call against CompositeDisposable's API, because it may need rework. A test should pin down that switching containers clears the old subscriptions, and that adding after a clear still works.